Releasing the camera recorder while the camera is still opening leaves things in a bad state. The background camera thread is shut down before the open callback can arrive, so a late-opened device is never closed and the camera stays held. Separately, when starting a recording fails, whether in preparing the recorder or in starting it, the preview goes dead and the user is left with a frozen screen. Release should always end with the device closed, and a failed recording start should drop back to a live preview.

Right now release() posts its cleanup onto cameraHandler and then calls cameraThread.quitSafely() straight after the post. If openCamera has been called but onOpened hasn't fired yet, the thread is gone by the time the device arrives. Either the callback never runs, or it runs and installs cameraDevice and starts a preview on a recorder that has already been released. Either way nobody closes the CameraDevice. I'll track two flags: opening, set before cameraManager.openCamera and cleared in every state callback and in the catch, and released, set inside the posted cleanup. The cleanup quits the thread only if no open is pending. Otherwise whichever callback arrives, onOpened, onDisconnected or onError, sees released, closes the camera and quits the thread itself. I prefer this to blocking release() on a latch for the open result, because release may run on the main thread and should not wait. Both flags are only read and written on the camera thread, except for the assignment inside openCamera. That is probably also called on the handler, which still needs a check.

For recording failures, the catch in the prepare path only calls releaseMediaRecorder(), and the one in the session-configured path does the same after the old session has already been swapped for the recording session. That leaves no valid preview session. I'll close the session where one exists, release the recorder, then call startPreviewSession() before notifying the listener. Whether recording still reads false in that path also needs a look.

Tests should cover release() arriving before onOpened, with the device closed and the thread ended. They should also cover a forced start() failure, where the preview resumes and onError fires once.